The launcher now fetches the app's settings and may show a splash before it lists its entries. Tests that start it assume the entry list is the content view's first child as soon as the user's info has loaded, so they can cast the wrong view or find no list. Tests need to wait until the entries are actually shown. Some new entries act in place instead of opening a screen, so tests also need a way to tap an entry without expecting a new activity.

Today the test rule's launch waits only for the USERINFO preference to be filled, then returns the StartActivity. Its open method casts the first child of android.R.id.content to a ListView, clicks the matching title and returns the started activity. Since StartActivity now calls showEntries only after getAppSettings answers, and after the splash when an open-screen slot id is set, that first child can be missing or a splash frame for a while. The cast can then fail. I will add a static helper that returns the list only when the first child really is a ListView, and null otherwise. Launch will wait on it the same way it waits on user info.

The Call entries (reward video, interaction ad, novel, novel dynamic, book store) run work on the launcher itself and need not start a screen. So I am splitting the click into a static tap, and open becomes tap plus started. Tap still throws an AssertionError when no entry has that title. Tests should pin down that launch returns only once the entries are listed, and that open still reaches the screen-opening entries.